The low-balance prompt on the home screen still relies on the old reward-specific confirmation dialog and its listener. Those are being replaced by a general confirm dialog that other screens can reuse as well. The home screen should move onto it. Behaviour must not change: confirming shows the rewarded ad, and declining tells the listener to hide the consent.

Right now HomeScreenFragment checks the balance against the picked media's duration from FileSaver. When the balance is too low it calls ConfirmationDialog.show with a title, a message, the balance icon, the free-five-minutes label and a RewardListener. RewardListener implements RewardDialogListener. Its onPositive calls showRewardedAd, and its onNegative notifies onHideConsent. The general replacement is ConfirmDialog with ConfirmDialogListener, whose callbacks are onPositiveClick and onNegativeClick.

The swap is mostly mechanical, with one catch. ConfirmDialog.show takes one more argument after the positive label, which is probably a negative-button label. I pass null there so the dialog keeps whatever default it already uses. I won't invent a new string, since that could change what users see. I rename the two overrides and keep their bodies exactly the same.

I still need to check for other users of the rewarddialog package and for any tests that reference the old names. A test should show that a positive click triggers showRewardedAd, that a negative click sends onHideConsent, and that the prompt appears only when balance is below requiredTime.